Saving a host's impression tags has three problems. The comma-joined id string sometimes keeps a trailing comma. Any server reply is shown as success and fires the update event, even when the API reports failure. Adding a custom tag can crash if the list adapter isn't ready yet. Saving should send clean ids, report real failures, and never crash.

Today the save path builds `yinxiang` by appending each selected item's id followed by a comma. It trims the last character only when the length is even and non-zero. That parity test has nothing to do with whether a trailing comma exists. Since every iteration appends a comma, any non-empty string ends with one, so the trim should run whenever the length is positive. In `onHttpSuccess` the response is parsed and `showApiSuccess` runs unconditionally, followed by building and posting `AddZhuBoTagEvent`. A response with a non-200 `api_code` is therefore treated as success. I'll compare `String.valueOf(getApi_code())` to "200" so it works whether the field is numeric or string. On mismatch I'll show `showApiError` with the message and return before the event is posted.

In the custom-tag dialog, `mAdapter.notifyDataSetChanged()` can run before the adapter exists. I'll guard it. If `mAdapter` is null but `rv_list` exists, I'll call `showTagsList()`, which probably creates and attaches the adapter. Tests should pin three things: a single id and several ids both lose exactly one trailing comma, a non-200 code shows an error and posts no event, and adding a custom tag with no adapter doesn't throw.